When CategoryEntity is mapped to the Category model, orderPriority and calibrationPriority are swapped. Order priority comes out inflated by the primary and secondary priorities, and calibration priority gets only the raw base. Categories therefore sort and calibrate wrongly. Each field should carry its intended value.

Right now asExternalModel sets calibrationPriority to the raw orderPriority. It sets the model's orderPriority to the entity's orderPriority plus primaryPriority plus secondaryPriority. The KDoc says the same thing, so the swap got written into the docs as well. The intent is the reverse. orderPriority should pass the base through unchanged, because that is what the column stores and what ordering should use. calibrationPriority is the combined score, for example 10 + 2 + 1 = 13. I'll swap the two assignments and rewrite the comment to match.

I'm not changing the schema or moving the sum elsewhere. The entity already holds all three parts, and the summed value is meant only for calibration. Anything downstream that relied on the inflated orderPriority probably needs a look, since sort results will change.

A test should map an entity with base 10, primary 2 and secondary 1, and assert orderPriority == 10 and calibrationPriority == 13. It should also check that primaryPriority and secondaryPriority pass through as-is.